The bean parsing code across the model classes is cluttered with single-use local variables. Each parsed element is assigned to a throwaway name and added to its list on the next line. Some of those names are also misleading, such as a file URL or a goods group held in a variable called "orders". We want these parse loops tidied so they read plainly, with no change in behaviour.

In BeanAppointmentGoods, the loops over goodsStaffs, times and productGoods each build a bean from a BaseBean into a local and add that local to the list on the next line. The local is never read again. The same pattern repeats in the related bean classes. In BeanOrders, a variable named orders holds a BeanFileUrl or a BeanPorcelainsGroups, which makes the code harder to follow. The fix is to pass each constructor call straight into add. That drops the temporary without touching control flow.

I'm not extracting a shared generic helper for the whole "JSON array to bean list" idiom, even though the repetition suggests one. The guards differ from loop to loop: a null or zero-length check on the array in some, a null check on the parsed list in others, and a null check on the array alone or a size check on the list in a few. Folding them together would risk changing behaviour on edge cases, such as whether a null or empty list is handled the same way as before. The existing null checks stay exactly as they are, including the comment about productGoods staying empty. Constructor argument order and evaluation are unchanged. Existing parsing tests, if any, should still pass. A quick check that each list gets the same elements, in the same order, for a sample JSON would pin this down.